The common module's widgets and utilities look up attributes, styleables, colours, drawables and layouts through a separate hand-kept holder of resource IDs. They should use the module's own generated resource class. That removes a second copy of IDs that can drift from the real resources.

Right now StatusBarKitKatHelper imports AppResIds and resolves the action bar height through AppResIds.Attr.actionBarSize. It does this inside the branch that runs only when the activity has an action_bar view. The value then goes into StatusBarUtil.setContentPadding. The other classes in the module follow the same pattern. LoadingLayout, CircleLoadingView, ColorFilterTextView, ToastUtils, ColorClickableSpan, ClickableSpanMovement and GlideImageLoader each reach through nested holders such as Styleable, ColorRes2, DrawableRes2, PlaceholderRes and Layout2. Those holder names are arbitrary, and apart from Styleable they don't line up with the generated R categories of attr, styleable, color, drawable, style and layout. So every lookup goes through an extra indirection that has to be kept in sync by hand.

I'm switching the import to com.dalvevex.app.common.R and using R.attr.actionBarSize. The helper's behaviour should stay the same, provided the attr resolves to the same resource. I still need to check that, and to confirm that every name used by the other classes exists in the generated R. I also need to find any remaining AppResIds references before deciding whether the holder can go. A test should confirm the KitKat content padding still equals the resolved action bar height.